The encoder loop that turns an animation into video is hard to follow. The variable holding how many times each frame is recorded is called "fps", but it is really a count of copies per frame, worked out from the animation delay at 20 ms a copy. The log line repeats that wrong label. The progress total is a bare 10000 written out in more than one place. Per-frame bitmap names are awkward. I want this section cleaned up so names and log text say what the values mean, with no change in output, so future edits to timing or progress are less error-prone.

Right now the encoder sets `fps = Math.max(1, animation.getDelay() / 20)`. The comment above it already says this is the number of copies of each frame at 20 ms a copy, at least one. The value then bounds the inner loop that calls `recorder.record(image)` over and over to fake the delay. It is not a frame rate, and the log message "fps = ..." tells anyone reading the output the wrong thing. I will rename it `copiesPerFrame` and change the log text to match. The arithmetic stays the same: the floor of one and the integer division by 20 are kept, so a delay under 20 ms still gives one copy.

The progress code writes 10000 as a literal both for the "100%" call and for scaling the per-frame progress. The async interface probably already has a `MAX_PROGRESS` constant that stands for this full-scale value. I need to check that it exists on `IBaseAsync` and equals 10000. If it does, using it keeps this code in step with whatever the progress consumer expects. I will leave the 3000 and 5000 milestone calls alone. They are partial steps, and writing them as fractions of the constant would be a separate choice. The later `progress % 100F == 0F` check that triggers the sleep also stays as it is.

In the loop body, `conf` is used only once, so I will pass `Bitmap.Config.ARGB_8888` inline. I will rename `file_bm` to `bitmap` everywhere it appears: in the Canvas constructor, in `copyPixelsToBuffer`, and in `recycle`. I have to catch all three or the code won't compile. Nothing outside this method refers to these locals. The cancel checks, the IplImage setup and the recycle order stay as they are.

Since this is meant as a pure refactor, a test should show the behavior has not moved. For a fixed animation and delay, the number of `record` calls should equal frame count times max(1, delay/20). That means a delay of 0 or 19 gives one copy per frame and a delay of 40 gives two. The final progress reported should equal `IBaseAsync.MAX_PROGRESS`, and cancelling mid-loop should still stop recording.